The consent preferences state mapper is internal and uses an outdated string-resource import. Its output names for groups and items no longer match the shared UI state models, so the preferences screen cannot consume it. Make the mapper public and align its naming with the current UI models and resource location.

Right now ConsentPreferencesStateMapper is declared internal. It pulls stringResource from the resources package, and it builds ConsentPreferenceGroup with id, title and description, and ConsentPreferenceItem with id. The UI state models and the string-resource helper are being reorganised alongside it. The landing mapper is also moving to ui.theme.stringResource and renaming its state fields. So this mapper probably no longer compiles against the new model signatures. It also has to be reachable from outside its module, which is why I drop internal rather than adding a wrapper or typealias.

I'll switch the import to ui.theme.stringResource. The group becomes groupName, groupLabel and groupDescription, still fed from group.name, getGroupTitle and getGroupDescription. The item's id becomes name, still sourced from preference.service.value. The values mapped stay exactly the same; only the parameter names change. Callers that read id, title or description on these models still need checking. A test should confirm that name and groupName carry the same identifiers as before, and that the enabled and checked flags still follow isRequired and the granted permission status.